The file model's fields carry misleading "Index" suffixes: titleIndex, pathIndex, dateIndex, sizeIndex and typeIndex read like positions, not the title, path, modification time, size and extension they actually hold. Give them plain, descriptive names so readers stop misinterpreting them, with every file-handling screen and background task behaving as before.

VOSDcardFile stores a file's absolute path in pathIndex, its lastModified in dateIndex, its length in sizeIndex, and its dotted extension in typeIndex. Callers, including this restore screen's click handler, read pathIndex to build the viewer intent, to hand a path to FileIntents.openDocument, or to open the file in the delete and restore tasks. The suffix suggests an index into something, which it isn't. I'm renaming the fields to title, path, lastModified, length and type, with lastModified and length matching the File accessors they're filled from. Keeping the old names with comments would leave the confusion in place.

This is a pure rename, so every access site has to follow. That covers this activity, Activity_File, ActivityFile2, the delete and restore tasks, and the tests. The remaining files probably need a project-wide search to confirm nothing else still reads the old names. The intent extra key "pathIndex" is a separate string that the viewers read, so it stays unchanged. The local variable pathIndex can stay too. Existing tests should still pass, with ActivityFileTest asserting that the extra equals the file's path.